The dance challenge detail screen shows an inline banner ad taken from the explore placement, while the decision to show an ad there is based on the challenge-detail placement. The screen should show the challenge-detail banner, so the ad matches the screen it appears on.

Right now `DanceChallengeViewModel.getAdView()` asks `AdmobManager.instance.getInlineBannerAds` for `AdPlacementType.explore`. The comment above it even says this differs from the `challengeDetail` placement that `appendAdViewIfNeeded` checks. That mismatch is the bug. The decision to append an ad comes from one placement, but the ad we build comes from another. We can decide an ad is needed, then get null from explore and show nothing. Or we can show explore's banner in a place it was not configured for.

The fix is to query `AdPlacementType.challengeDetail` here and change the comment to say both now use the same placement. I'm not changing `appendAdViewIfNeeded` to check explore, because the detail screen should use its own placement. The null early return stays, so a missing challengeDetail banner still gives no ad view. A test should check that `getAdView` asks for challengeDetail and returns null when that placement has no banner.